When the server returns an error, the API client passes the response JSON to ServerResponseException as a map of strings. Error bodies contain numbers and nested objects, such as the integer code, so callers reading that context can hit class-cast failures. The context should keep its real value types.

Both error paths in APIClient convert the response JsonNode with objectMapper.convertValue(json, Map.class) and assign the result to a Map<String, String>. Jackson builds that raw Map with whatever types the JSON holds. The code read via CODE_KEY with asInt() becomes an Integer, and nested objects become maps. The generic String type is therefore false: it compiles only as an unchecked assignment, and any caller that reads a non-string context value as a String fails at runtime. Stringifying every value would lose the structure, so I would rather declare the maps as Map<String, Object> in both places.

The ServerResponseException constructor probably needs to accept Map<String, Object>. Its getter and the callers that read the context also still need a look. A test should use an error body with a numeric code and a nested object, and check that the context keeps an Integer and a Map instead of strings.